The onCreate method of TestActivity1 looks up fifteen views, the EditTexts plus the submit Button. Each lookup still wraps findViewById in an explicit (EditText) or (Button) cast. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter a long block and draw "redundant cast" lint warnings.

The same cleanup is being done across the other sample activities and the bank-card listeners, so this test screen should be brought in line with them. Behaviour must not change: every field must still bind to the same view ID and receive the same default text.

Right now TestActivity1.onCreate calls setContentView on the test1 layout. It then assigns each field by casting the result of findViewById: merchantCodeEdit, notifyUrlEdit and the rest of the form fields down to payTypeEdit, plus submitButton as a Button. After that it fills in default text such as the merchant code "1234567890" and a notify URL. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and the compiler or lint flags it.

My fix is to drop the casts and leave everything else alone: same IDs, same field order, same default values. I won't move to view binding or a helper that looks up views in a loop. Either would be a much larger change than this cleanup calls for, and the sibling TestActivity and MainActivity are getting exactly the same cast removal, so the three screens stay consistent. The same kind of cleanup elsewhere drops the casts on bankCards.get(...), which suggests that list is now generically typed. I'm not touching the field declarations.

One edge case matters. Inference only gives the correct type if each field is declared with the specific widget type, EditText or Button. A field declared as View would make its setText calls fail to compile. I still need to check the declarations, and I need to confirm the project's compileSdk has the generic findViewById; otherwise these assignments won't compile.

There is no runtime change. A type mismatch between a field and the layout would still fail, just as it did with the casts. So a build plus a quick launch of the screen is enough: it should show that every field is populated with its default text and that the submit button still responds.